The blame code carries a file's identity around as a `PathComparator`. The name reads like a comparison helper, not a file in a work tree. This makes the blame state, selection, log position and revision classes misleading to read. The blamed file should be represented by a type whose name says what it is, and blame behaviour should not change.

`BlameState` keeps its path as a `PathComparator`, and so do `BlameSelection`, `LogPosition`, `BlameRevision` and `BlameGenerator.initBlame`. Readers then expect comparison semantics, while the object is really the blamed file within its work tree. It is passed to `RepoSession`, logged, and compared with a static `samePath`. I am renaming the type to `WorkTreeFile` across every holder rather than wrapping it or adding a parallel type. Keeping two names for the same concept would only spread the confusion.

In `BlameState` only the field and the constructor parameter type change. Field names and constructor order stay the same. Any equality code inside `BlameState` that uses `path` probably still works, provided the renamed type keeps its `equals`, but that needs a look. The other callers need matching updates: `BlameModel`'s `samePath` calls, the `initBlame` javadoc, and the `PathFinder` to `LineFinder` rename in the follow-moves mapping. Tests should show that `BlameState` and `BlameSelection` equality, and the same-blame detection, behave exactly as they did before.